InfoAnalyzerIndicatorsAndPpsX appends a fresh set of indicator columns to the population every time xVariables() is called. Its sibling analyzers do this only on the first call. Repeated calls therefore pile up duplicate indicator columns in the population. It should behave like the siblings and add them once.

Right now xVariables() builds an IndicatorGroup from the domain classifier for both the sample actor and the population. It calls addAll on each, with no guard. The Javadoc even says this class, unlike its siblings, adds indicator columns to the population on every call. If xVariables() is invoked more than once on the same analyzer, the population accumulates another copy of the same indicator components each time. That probably inflates the data or collides on names. The siblings add them only on the first call.

I'll add a private boolean field that records whether the population indicators have been added, and wrap the population block in it. I'll also rewrite the Javadoc to say the class matches its siblings. The sample actor side stays as it is, and so does the returned list of names, which is still built from the sample indicators. A test should call xVariables() twice and check that the population's column count does not grow on the second call.